The font-scaling helper is a bit unclear. Its comment does not say that fontScale is the progress of the font-size slider, with 0 meaning the original size. The sp parameter name is vague, and the class can be instantiated even though it only holds a static helper. The aim is clearer wording while every screen keeps scaling text exactly as it does now.

Right now adjustTextSize returns early if the TextView is null. Otherwise it sets the size in COMPLEX_UNIT_SP to sp × (fontScale / 100 + 1), so a scale of 20 turns 19sp into 22.8sp. That math is correct. What is missing is context. The comment does not say that fontScale is the slider's progress or that 0 means unscaled. The parameter name sp does not make clear that it is the unscaled base size. I plan to move the explanation into the class comment, next to the formula, and rename the parameter to baseSp.

I am keeping the Context argument and the method signature as they are. Callers elsewhere probably pass the context, and the popup views being reworked alongside may use this too, which still needs a look. Dropping the (float) cast does not change the result, because fontScale / 100.0f already divides in float. A private constructor stops anyone from instantiating the class. A test should check that scale 0 leaves the size unchanged, that 20 gives 19sp → 22.8sp, and that a null view does nothing.